When a profile is created from existing data, the gender spinner does not reliably show the gender that came in: it can stay on the first entry while also being locked, so the user cannot correct it. The screen can also crash when the last name or address is missing instead of empty. The gender should appear pre-selected, and missing values should simply leave those fields editable.

Today the code picks the spinner index from genderCode (0 for "M", 1 for Female, 2 for Other, case-insensitive) and disables the spinner, but only afterwards creates the ArrayAdapter over genders and calls setAdapter. Calling setSelection on a spinner that has no adapter yet probably does not stick, and attaching the adapter afterwards likely resets the selection to the first item. The result is a locked spinner that may show the wrong gender. The fix is to build the adapter, set its drop-down resource and attach it before the genderCode checks, so setSelection works against real items. I prefer moving the setup over re-applying the selection after setAdapter, because that would duplicate the branching. The item-selected listener can stay where it is, after the selection logic.

The last name and address checks call equalsIgnoreCase before comparing against null, so a null value throws before the null test is ever reached. Putting the null comparison first lets short-circuiting handle it, and a null or empty value then enables lastNameEdit or addressEdit as the comment says. A test should check that a lowercase "f" leaves the spinner on index 1 and disabled, that an unknown code leaves it enabled, and that a null last name or address enables its field without a crash.